The period statistics in this class are hard to read and easy to get wrong. Every access to the per-period arrays (count, value, squared value, min, max, average, standard deviation, percentage) uses bare arithmetic indices such as `2 + 1 - 1`, `1 - 1` and `2 - 1`, and some places use a plain `2` or `1`. A reader has to work out which slot means "accumulated", "last period" or "running period", and the comments repeat this mapping. The indices should name the period they refer to, and the array sizes should follow the same definitions. Behaviour and output must stay exactly the same.

Today `PerfMeasure` keeps its statistics in small arrays indexed by time period. `nValue`, `nValueSquared`, `nValueMin` and `nValueMax` each have three slots. Index 0 holds the accumulated earlier periods, index 1 the last closed period and index 2 the running one. `nValueAvg` and `nValueStdDev` have two slots, 0 and 1. The code never writes these as plain numbers. It writes `1 - 1`, `2 - 1` and `2 + 1 - 1`, except in `outputToXml`, which uses a bare `period = 2`, `period = 1` and `nValueAvg[1]`. The form is unclear, and each reader has to evaluate the arithmetic to know which period is meant. The comments ("[0]: accumulated earlier periods…", "period0 min", "index 2 is the running period") only partly make up for this.

The parent `PerfCounter` probably already defines named indices for these periods, together with a count of them: `TOTAL`, `LASTPERIOD`, `THISPERIOD` and `NUMBER_OF_TIME_PERIODS`. The inherited `nCount` array uses the same three-way split, and `nValuePct` uses only its accumulated and last-period slots. Before I use these names I need to check in `PerfCounter` that `TOTAL` is 0, `LASTPERIOD` is 1, `THISPERIOD` is 2 and `NUMBER_OF_TIME_PERIODS` is 3. With those values every substitution is a pure rename. I'll replace each expression with the name it evaluates to. The three-slot arrays will be sized with `NUMBER_OF_TIME_PERIODS` so the size and the indices come from the same place.

I could introduce private constants in this class, or just write the literals 0, 1 and 2. Local constants would duplicate definitions that the parent's own arrays already depend on, and the two could drift apart. Plain literals would still leave readers decoding what "1" means. Reusing the inherited names keeps `nCount[THISPERIOD]` and `nValue[THISPERIOD]` visibly talking about the same slot.

The two-slot arrays need care. `nValueAvg` and `nValueStdDev` stay `new double[2]` because they only hold `TOTAL` and `LASTPERIOD`. Indexing them by name is only valid while `LASTPERIOD` is 1, and I'll keep that in mind when checking the constants. In `outputToXml` the local `period` switches between `THISPERIOD` and `LASTPERIOD`. Avg, Std and Pct are still written only for the last period, so `nValueAvg` is never indexed with `THISPERIOD`. Order matters in `resetPeriod`. `getTotalCount` and `getTotalValue` must read `TOTAL` and `THISPERIOD` before `THISPERIOD` is cleared. The squared sum must be added into `TOTAL` only after `LASTPERIOD` has received it. I am keeping the statement order as it is.

The comments that describe slots by number ("index 2", "period0 min", "[0]: accumulated…") should be rewritten in terms of the names so they don't contradict the code. The CSV and XML output code, `resetAll`, `computePctValue`, `computeAvgValue` and `computeStdDevValue` all need the same treatment. No public signatures change, so callers are unaffected. Subclasses that touch these protected arrays still work because the slots keep their positions.

Since this must be behaviour-neutral, a test should record observable results across a sequence: several `incr` and `decr` calls, a `resetPeriod`, more samples, then another `resetPeriod`. It should assert `getTotalValue`, `getTotalMinValue`, `getTotalMaxValue`, the total average and standard deviation, and the exact CSV line and XML for both this period and the last period. A base measure should be included so the percentage fields appear. `resetAll` on a non-mandatory measure should clear everything, and on a mandatory one it should leave the values untouched. Ideally one assertion also pins `TOTAL`, `LASTPERIOD` and `THISPERIOD` to 0, 1 and 2, so a later renumbering cannot silently break the two-slot arrays.